Mention links in markdown text are still built with the older URL helper. A user @-mention gets its jump URL from `JumpUrlBuilder.userUrl`, and a #channel mention gets its URL from `JumpUrlBuilder.channelUrl`. Tapping a mention should land on the same user home page or channel as deep links opened anywhere else in the app. The links should be built by the app's shared deep-link routing, not by a separate builder.

Today `MdTextHandler` imports `JumpUrlBuilder`. It fills `node.jumpUrl` from that class in two places. For a user mention, it calls `userUrl(node.targetId, islandId)`. The `islandId` comes from the activity when that activity is an `IslandCacheManager.CurrentIslandProvider`. For a channel hashtag that is not in the red-colour branch, it calls `channelUrl(info.id)`. The problem is that these URLs are built apart from the shared deep-link routing. I want mentions to resolve the same way as other links, so I'm switching both call sites to `DeepLinkRouter.buildUserHomePageUrl` and `DeepLinkRouter.buildChannelUrl`, and swapping the import to match.

I'm keeping the arguments the same, including passing `islandId` through for users. I'm not rewriting the URL formats here, because that would make this file a second source of truth. The role-mention branch and the branch that colours the text `color_fc564e` keep their current handling. I still need to check whether anything else calls `JumpUrlBuilder` before retiring it. A test should pin down two things. A user mention with and without a current island should produce the router's user-home URL. A channel hashtag should produce the router's channel URL for `info.id`.